The model type that WorldState hands out is still named Config3, while the rest of the codebase now uses ComponentState for models. This leaves getModel and getConvexHull out of step with other callers. WorldState should speak of its model as ComponentState, with no change in behaviour.

Right now WorldState.getModel takes the renderable from getRenderable and returns null if there is none. If the renderable is itself an instance of Config3, it casts and returns it. Otherwise it asks the renderable for its model. getConvexHull calls getModel and, when the result is non-null, delegates to calculateConvexHull with the world view, x, y, 0 and z. The other sites across the project (GroundItem, RenderUtil, IntArrays, Alignment, ModelBuilder, EntityTable) are being moved from Config3 to ComponentState. WorldState has to follow or it will stop compiling against them.

I'm doing a straight type substitution in the return type, the local variable, the instanceof check and the cast. There is no adapter, so the null handling and the pass-through fallback stay exactly as they are. One thing still needs a look: whether ModelBase.getModel now returns ComponentState. GroundItem's override suggests it probably does. A test should pin down three cases: a null renderable gives null from both methods, a renderable that is itself a model is returned as is, and any other renderable's model is returned.